The assistance journeys have no test that covers the assistance conventions. When a contract's assistance names a convention document that the backend serves, tapping the agreement card on the contact sheet should open the in-app document viewer. The viewer should also download the PDF into the app's wallet so it stays available. Nothing checks this path today, so a regression in the card's navigation or in the wallet download would go unnoticed. Add a journey test (J27) that confirms the viewer opens and the PDF bytes end up kept on the device.

The assistance journey tests already drive the contact sheet through `contractAssistance(...)` with a JSON payload naming the assister and phone number, and they check side effects such as the dial intent from `shadowOf(...).nextStartedActivity`. The convention field is not exercised anywhere. I want a J27 test that passes a `convention` URL pointing at a file the fake backend serves, clicks "Contact sheet agreement title", and follows what happens next.

Two outcomes matter. The first is that a `DocumentViewerFragment` is resumed. The viewer may be nested inside a host fragment's child manager rather than added directly to the activity, so checking only `supportFragmentManager.fragments` is probably too shallow. I'll add a small private recursive helper that flattens a fragment list together with every child manager's fragments, and wait until any of them is a resumed viewer. Waiting with `app.waitFor` rather than asserting straight away matters, because the navigation and the fetch are asynchronous.

The second outcome is that the file lands in the wallet. I'll serve the PDF through `app.backend.putFile("/files/convention.pdf", "application/pdf", ...)` and build the convention URL from `app.url` plus `/api/v1/files/convention.pdf`. I'm assuming the backend maps the `/api/v1` prefix onto its files path; that still needs a look against how `putFile` registers routes. Then I'll wait until some file under `filesDir/wallet` has exactly the served text. Comparing the content is stronger than checking that the directory exists, and it doesn't tie the test to whatever naming scheme the wallet uses. `listFiles().orEmpty()` covers the moment before the directory is created.

One edge case is the rendering itself. The viewer draws pages with Android's PdfRenderer, which Robolectric doesn't provide, so the viewer ends up on its error state. The test therefore must not assert on any rendered page content, only on the viewer being shown and the download being kept. I'll say this in the KDoc so nobody mistakes the error screen for a failure. The only other changes are the new imports for `Fragment`, `DocumentViewerFragment` and `java.io.File`.